Opening a network shop from the network purchase flow has no screen of its own. The shop's card should be shown over the signed-in shop and show nothing while no one is signed in. Closing it, or hiding the shop from it, should dismiss it, so that the purchase flow can show and close it cleanly.

Right now the purchase flow, meaning NetworkPurchaseTask, NetworkItemTask and ShopDialogLambda, carries a ResultState as its holder. That is not the shop itself, so there is nothing here that can draw a specific network shop. Those classes are switching to hold a NetworkShop, and this file needs a composable that takes one. I'll add a ShopScreen with the same inputs the task passes along: the shop, ShopViewModel, an admin flag, the BoundedQueue for dialogs, onBlocked and onClose. It collects the view model's state and reads the signed-in shop from it. When that is null it returns early and draws nothing. Otherwise it hands both the own shop and the network shop to the existing ShopDetailSheet from the network feature.

I'm reusing ShopDetailSheet rather than building a new layout, so the card looks the same as it does elsewhere. isAdmin, dialogQueue and onBlocked go unused for now. I keep them in the signature so callers stay stable, and I still need to confirm that nothing expects them to be acted on. A test should check two things. With a null shop in the state, nothing renders. With a signed-in shop, the sheet's close callback invokes onClose exactly once.